Once the video player is locked with a short press of Power, pressing Power again does not unlock it. The player should toggle lock on each Power press, ignore other keys such as Space while locked, and respond to them again once unlocked.

In MainVideoView.changeLockStatus both directions broadcast PLAYER_LOCK with the new state. Near the end they call setEnabled(btnCtrlStatus), which per the doc comment enables the view only when unlocked. Disabling the view on lock probably costs it the focus that brings it key events. The next Power press then never reaches the code that unlocks, so the player stays locked. The fix is to drop that setEnabled call and keep the view enabled in both states. I also reword the comment. Input still has to be held back while locked. The comment will say the view's touch and key handlers do that, but I need to confirm they check VideoLockCtrl.getLockState() and still pass Power through.

The test should go through the real key path, not a local broadcast. Press Power: the lock state is true, onPrepareOptionsMenu refuses, and PLAYER_LOCK carries isLocked true. Press Space: playback continues. Press Power again: the state is false and the broadcast carries false. Space now pauses. That needs a small press helper in the test host.